The scroller base class no longer builds against the reworked input and theme code. Its wheel override still takes the old wheel-event type, and its fallback scrollbar painter is cached through an old theme method. Wheel scrolling and painter caching should work again.

The painter lookup in ScrollerBase returns the theme's drawable for the given key if there is one. Otherwise it falls back to "scroller_old". If neither exists, it builds a ScrollBarPainter and caches it under "scroller_old" with registerDrawable. onWheel is marked @Override and takes a WheelEvent. The base InputHandler now sends a wheel step through onKey and onScroll to onWheel(Point2, ScrollEvent). With the old parameter type the @Override no longer matches, so the class does not compile. HistoryClickListener has already moved to ScrollEvent, so I change the signature rather than keep an adapter for the old type. ScrollEvent still has isVertical(), so the vertical/horizontal branch stays as it is. Any WheelEvent import in this class probably needs to become ScrollEvent too.

For the painter, ScrollPane now caches its thumb painter with theme.addIcon, so I use addIcon here as well and keep the same "scroller_old" key. I still need to check that addIcon stores the painter where hasDrawable and getDrawable look. If it doesn't, every call builds a new painter. A test should check three things: a second lookup returns the same painter instance, an UP or DOWN wheel step scrolls vertically, and LEFT or RIGHT takes the other branch.